The period settings screen controls its three picker popups (last period date, cycle length, and the other cycle setting) with bare numeric literals: visibility values like 8 and 0, popup sizes like -1 and -2, and a gravity of 81. Comments next to them explain what each number means, which shows how hard the code is to read and how easy it is to get wrong. I want the popup handling to state its intent directly through the framework's named values, with no change to how the popups look or behave, so future edits don't depend on remembering magic numbers.

Right now `dismissPopups()` and the `switch(which)` block that opens the popups work entirely in raw integers. Every time a popup is dismissed, `bottomLayout.setVisibility(8)` is called. Opening a popup calls `showAtLocation(this.lastPeriodText, 81, 0, 0)` followed by `setVisibility(0)`. Each `PopupWindow` is built lazily with `-1, -2` for width and height. The comments do the decoding: 8 is View.GONE, 0 is View.VISIBLE, 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. The code works, but a reader has to keep those mappings in mind, and the comments can drift away from the values they describe.

The fix is to use the real constants: `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. These are compile-time constants with the same values, so behaviour is unchanged. `View` and `ViewGroup` are already imported. `Gravity` is not, so I need to add `android.view.Gravity`. For gravity I'm writing the OR of two flags rather than a single named constant, because that matches what the comment said and makes the bottom-centre placement obvious. Once the names are in the code, the explanatory comments are redundant. I'll trim the `dismissPopups()` Javadoc so it describes intent only, and cut the inline comments down to the note about lazy creation.

I also considered a bigger cleanup. The three cases repeat the same dismiss-the-others-then-show pattern, and `dismissPopups()` duplicates part of it. That could be folded into a helper that takes the popup and its view. But that would change structure and increase the chance of altering the ordering, for example which popup dismisses which, or when `bottomLayout` toggles. The goal here is readability with identical behaviour, so I'm leaving the structure alone and only replacing the literals. The third case also ends without a `break`; it is the last case, so falling out of it is harmless, and I'm not touching it.

For edge cases, the only risk in a swap like this is choosing the wrong constant. Using a different gravity combination would quietly change placement. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on `ViewGroup.LayoutParams`. BOTTOM (80) OR CENTER_HORIZONTAL (1) gives 81. GONE is 8 and VISIBLE is 0. All of these match the existing numbers. The width/height argument order on the `PopupWindow` constructor stays the same, and the anchor passed to `showAtLocation` stays `lastPeriodText` in all three cases.

Nothing outside this file needs to change. Other places in the fragment or its layouts may still use raw visibility integers and are probably worth a look later, but they are outside this task.

Because the values are identical, a test should confirm the behaviour stays the same. After opening each of the three popups, the popup should be showing, anchored at the bottom centre and full width, and `bottomLayout` should be visible. Opening a second popup should dismiss the first. Calling `dismissPopups()` should leave all popups closed and `bottomLayout` gone. A quick manual check on a device that the pickers still slide in at the bottom edge at full width would cover the gravity and sizing.